Tapping export on the question export screen crashes the app if the chapter question-id data has not loaded yet. Export should not crash in that case. A chapter with no loaded ids should simply carry an empty question list.

When the export list is built, each chapter entry (and each child chapter) is created with an empty ArrayList of question ids. Then `question_ids` is filled from `chapteridMap` using the chapter_id. Both lookups use `!!`. If export is tapped before that map holds the chapter id, the lookup returns null and the `!!` throws, which crashes the activity. The existing comment even says so.

I'll replace the `!!` at both places with a safe call. When the lookup is null, I'll fall back to the `question_ids` the entry already has, which is the empty list it was built with. This keeps each entry's shape unchanged. I could skip entries whose chapter is missing, but then chapters would silently disappear from the export tree.

A test should tap export with an empty or partial `chapteridMap` and check two things. There should be no exception, and the missing chapters should have empty `question_ids` while present ones keep their ids. Whether an export with empty ids is useful downstream still needs a look.